The type for a proxy line entry is called BookmarkRecord. The thing it models is not a bookmark. It is one line in the line selector, with an id, name, link and owning subscription. The misleading name makes the selector, the line store and the subscription updater harder to read and maintain. Give the type a name that says what it holds, with no change in behaviour.

In LineSelectorUi, three places use this type. The loop that builds rows casts each element of store.lines to it. createLineRow takes it as a parameter. measureLatencies resolves ids through store.findLine into it, and its comment says it selects ids that map to a known BookmarkRecord. The record only carries id, name, link and sub, and nothing about it is a bookmark, so I'm renaming the class to Line. The alternatives are a wrapper, or leaving the name and adding a comment. A wrapper only adds indirection. A comment leaves every signature still misleading.

A rename has to reach every reference or the build breaks. The usages I know of are these. LineStore has its lines list, findLine, removeLine, the load and save loops, the duplicate check in addLines, and the label lookup. LineLongClickListener has its field and constructor. SubscriptionUpdateTask has its casts. MainActivity has its import. There may be others, so I'll do a project-wide search. The JSON keys "id", "name", "link" and "sub" stay as they are, so saved files still load. Nothing about the logic changes: the 64-line cap, the pending marks and the subscription labels are all untouched. A compile plus a save-and-reload round trip of the store is enough to confirm it.